When CMDElement writes its XML to an output stream or a writer, the requested indent has no effect: the indentation the caller asks for never reaches the output. Nested elements should come out indented as requested, so the written XML is laid out properly and reads cleanly.

Both write paths in CMDElement take the outputter's format, build an indent string with XMLFormattingUtilities.CreateIndent(indent), call setIndent on the format, and then output ele_. JDOM's XMLOutputter.getFormat hands back a copy of its format, though, not the live object. The setIndent call only changes that copy, and the outputter keeps its old settings, so the indent argument is silently ignored. The simplest fix is to give the edited format back through setFormat before calling output. I would rather do that than build a fresh Format, because reusing the copy keeps whatever other settings the outputter already carries.

Both the OutputStream overload and the Writer overload have the same flaw, so both need the same line. A test should write an element with a child at a nonzero indent and check that the child's line starts with the indent string CreateIndent produces. It should do this for each overload, and probably also at indent zero.